The application update test reads worse than it should. Several types appear under their fully qualified names inline (the executor factory, the settings URI parser, the activity info class) even though the file already imports its neighbours. One assertion also checks that no further activity was started by asserting a negated not-null comparison is false, which is hard to read and gives a poor failure message. The test should say the same things in plainer form, with the same coverage and behaviour, so that it is easier to maintain alongside the other tidied test files.

Right now the test class builds its local HTTP server with an executor written as java.util.concurrent.Executors.newCachedThreadPool(), even though it already imports CountDownLatch from the same package. In the install-permission test it builds the unknown-sources settings intent with android.net.Uri.parse and gives the resolve info an android.content.pm.ActivityInfo, both fully qualified. ResolveInfo, from the same package as ActivityInfo, is imported normally, as are Intent and Settings. That mix is noise and makes the long lines in the middle of the test harder to scan.

The bigger readability problem is the final check: assertFalse(shadowOf(js.app).peekNextStartedActivity() != null). It means "nothing else was started", but a reader has to undo two negations to see that. If it ever fails, it only reports that something was true when false was expected, and not which intent leaked. assertNull on the peeked activity says the intent directly and shows the unexpected value on failure. Once that is done, assertFalse has no other use in the file and its import goes. assertNull gets imported instead.

So I'll import Executors, Uri and ActivityInfo at the top next to their siblings and use the short names where they were qualified. I'm not changing any values: the server contexts, the "package:com.obrinia" data, the "com.android.settings" package name and the "Unknown" activity name stay exactly as they are. The order of assertions also stays as it is. First askToAllowInstalling answers false with no resolver. After the resolve info is registered it answers true and starts exactly one activity, whose data is the package URI. The queue must then be empty.

Nothing outside this file has to change for it. A companion test file gets a similar import reordering, which probably matches the same cleanup. The test should still pin down the same behaviour: mayInstall true, the false-then-true answers from askToAllowInstalling, the started activity's data, and no second started activity. It should pass unchanged.